The money-formatting step in the money task dialog's setContentText is cluttered by a throwaway format-string variable and a manual array copy around a single argument. I'd like it to read plainly, while the dialog still shows the amount to three decimal places in the device locale.

Right now setContentText stores "%1.3f" in a local called tmp. It then calls String.format with the default locale and Arrays.copyOf(new Object[]{money}, 1). Because the copy is an Object[], Java passes it straight through as the varargs array, so the output is already correct. The wrapping is just noise: it builds an array, copies it, and keeps a variable that is used once. The fix is to inline the literal and pass money directly, letting autoboxing and varargs do the work. Behaviour does not change: same locale, same pattern, same single argument.

I'm leaving the rest of the method alone. That includes the null check on format, the binding lookup of dialogMoneyTaskContentTv, and the StringCompanionObject local. That local looks unused here, but removing it is a separate concern. A test should check that a value such as 1.5f still renders as "1.500". It should also check that a comma-decimal locale still yields a comma separator.